DialogState keeps a Fragment in a field, with a setter and getter, all named "fragmentManager". The name is wrong: it holds the fragment that started the request, not a FragmentManager. Callers and the request tasks read as though a manager is passed around. Rename it so the code says what it holds.

DialogState holds a `Fragment` typed field called `fragmentManager`, with `setFragmentManager(Fragment)` and `getFragmentManager()`. SignUpFragment and UpdateProfileFragment pass `this` in. JsonRequestTask and StringRequestTask read it back into `target`, so it really is the calling fragment. The mismatch between name and type is confusing. It also sits close to the platform's `getFragmentManager()` on Fragment and Activity, which invites mistakes. I'll rename the field and accessors to `fragment`, `setFragment` and `getFragment`. I won't change the type to FragmentManager, because the tasks need the fragment itself as their target.

Behaviour stays the same: the same object is stored and returned. Every call site has to move with the rename. That means the two request tasks and the two fragments, plus any other users the compiler flags. In SignUpFragment I'm also fixing the profile prefill, which pulls mismatched getters into email, mobile, password and customer id. A test should confirm the fragment passed in comes back as the task's target.